A stopwatch that was never started can still return a split or a split start timestamp whenever its stored times happen to pass the validity checks. Both calls should refuse with their existing exceptions unless the watch has actually been started, so callers never read meaningless values.

Right now getSplit guards only on isStartValid and isSplitValid, and getSplitStartTimestamp guards only on isStartValid. Those helpers check the recorded timestamps and relative times, not whether the watch is running. A fresh or reset instance whose fields hold default or leftover values could pass them, and the caller would get a split computed from stale data. The class already tracks a started flag, so the simplest fix is to check it first in both methods and throw the same InvalidSplitException or InvalidStartTimestampException as today.

I could fold the flag into isStartValid instead. But that helper may have other callers, or subclasses may override it, and that still needs a look, so I keep the change local to these two accessors. Tests should cover both calls on a never-started watch throwing, and a started watch with valid times still returning the split and timestamp.